DialogClickActions and several other callback holders declare their fields through short, unclear aliases: yd.a, yd.k_2 and td.d_2. Readers cannot tell from the code that these are the standard Kotlin function types, or that td.d_2 does null checks and equality. We want these classes to use the real Kotlin function types and intrinsics, consistently across the codebase, so the code reads plainly and interoperates cleanly with other Kotlin callers.

Today DialogClickActions holds onDismissed typed as yd.a and onSelectedItem typed as yd.k_2. The constructor null-checks both with td.d_2.y, and equals compares the pair with td.d_2.j. From how they are used, yd.a is a no-argument callback and k_2 a one-argument one. So they map to Function0 and Function1. d_2.y and d_2.j behave like checkNotNullParameter and areEqual. I'll replace each with the real kotlin.jvm types and Intrinsics calls rather than adding local wrappers or re-exporting the aliases. Keeping the aliases would leave two names for the same thing. In this class I use fully qualified names, since only a few references exist. The other holders I'm updating in the same pass (ExoPlayerCreateData, CommentsEvents, MediaVideoScreenEvents) import Function1 and Function2, and ExoPlayerCreateData and MediaVideoScreenEvents also import Intrinsics. Those files also change n_2 to Function2.

Behaviour must not move. The null-check message strings stay the same, and equality still covers both callbacks. The default constructor still passes the shared DialogClickActions$1 and $2 INSTANCE objects. Those singletons probably need retyping to implement Function0 and Function1, and every call site constructing these classes needs its argument types to line up. hashCode probably also touches these fields and should be checked. A test should pin two things: two default instances compare equal, and passing null for either callback throws with the parameter name in the message.